The source uses long fully qualified class names inline, such as android.support.v4.content.ContextCompat in the settings permission check, instead of importing them. This clutters the code and makes it harder to read. These references should be tidied into normal imports with no change in behaviour.

In the preference fragment inside SettingsActivity, the CALL_PHONE check on API 23 and above calls android.support.v4.content.ContextCompat.checkSelfPermission using the full package path. The same inline-qualified style shows up elsewhere too: AppCompatDelegate and ActionBar in DelegatingPreferenceActivity, AppCompatActivity and PagerAdapter in welcome and testing, and the app.vision frame and text types in newact. I want a plain import of ContextCompat and the short name at the call site. Everything else stays as it is: the SDK_INT guard, the disabling of example_switch, and clearing exampleSwitchOn.

Renaming nothing is the point. This is purely a readability cleanup, so I won't touch the logic. The only risk is a clash between short names and names that already exist. In this file ContextCompat doesn't collide with anything imported. Nothing new needs a test beyond confirming that the project compiles and that the permission flow behaves the same.